The tab manager drives the cache worker by sending bare integers such as 108, 110, 111 and 112. Nothing at the call sites says what each number means, and the names inside the cache worker do not match what the messages actually do; for example, 108 trims the cache but is called a "check and freeze". It is easy to send the wrong message or miss one when the handler changes. The tab code should name the pause, resume, tick and trim messages it sends, with no change in behaviour.

Today `TabManager` only talks to `CacheWorkerHandler` on Honeycomb and later. Pausing all tabs sends 111. Resuming sends 112, delayed by one minute. Switching tabs clears any pending 110 messages, so that only one stays queued, then sends 110 and 108. In the handler, 108 calls `CustomCacheManager.trimCache()` and 109 calls `clearCache()`, so names like CHECK_AND_FREEZE and CHECK_AND_THAW are simply wrong. Going by how the tab code uses them, 111 pauses the cache transaction, 112 resumes it and 110 is a recurring tick. The `cacheEnabled` flag likely means "transaction paused" in practice. I still need to check that against the 110 to 112 cases before I settle on names.

I could copy the constants into `TabManager`, but two lists of the same numbers would drift apart. Instead I will give the handler's constants accurate names and widen the four that the tab code needs from private to package access. Whether that is enough depends on `TabManager` being in the same package. That probably holds, but I need to confirm it. If it fails, the access has to be public. The clear-cache message can stay private if nothing outside the handler uses it, so I should search the project for other uses of the raw numbers. The numeric values stay the same, so anything that still sends the literal numbers keeps working.

Behaviour must not change. That includes the Honeycomb guard, the 60000 ms resume delay, and removing ticks before sending one. A test should check three things. Pausing enqueues the pause message. Resuming schedules the resume message about a minute out. After switching tabs, exactly one tick and one trim message are pending.